BaseBidController is hard to read because of misleading and sloppy local variable names. Single objects carry plural names (platformIds, adapters, bidders). A config object is called plrCfg. The runner-up platform id is called url2PlatId. The status checks store a result in a throwaway variable r just to return it. Similar naming problems sit in the neighbouring ad manager and controller classes. I want these names to say what the values are, and the trivial indirections gone. Behaviour must stay exactly the same. This is a readability cleanup so the bidding flow is easier to follow and review.

The bidding controller works, but several locals mislead the reader. In the loop over mBKSBidPlatIdAdapters, each iteration pulls one map entry. Yet the key is held in platformIds, the value in adapters, and the possible BidRequest in bidders. A reader scanning the code would think these are collections. They are one platform id, one BaseAdsAdapter, and one BidRequest that may be null and is only put into bksBidders when it is non-null. I want them named platformId, adapter and bidder so the singular nature is obvious.

Further down, an AdPlatConfig is built field by field from cfg and passed to newDAUAdsdapter. Its name, plrCfg, is unclear and does not match anything nearby. platConfig states what it is and matches the AdPlatConfig type. In the ranking code, the id taken from mBidLoadAdapters.get(1) is labelled url2PlatId, but nothing about it involves a URL. It is the second-ranked platform, which the nearby log text already says. secondPlatId fits that and fits the setLosePlat call it feeds.

isBidFail and isBidLoadSuccess each assign a boolean comparison to r and then return r. Returning the comparison directly is equivalent and shorter. isBidFail keeps its log call before the return, so its observable output does not change.

I am choosing pure renames over restructuring anything. The point is to lower review friction without touching bidding logic, timeouts or adapter selection. The conditions stay character-for-character the same apart from identifiers: canShowFourLimit() && canReqInterAd(), the null check on the bidder, and the size() > 1 guard. Each rename is scoped to a local or loop variable. I need to confirm that the new names do not shadow a field or collide with another local in the same method. The AdPlatConfig block already declares a local named adapter just after it, which is fine because the config is now platConfig, not adapter. In the loop, adapter and bidder are loop-scoped, but I still should check that the enclosing method has no other adapter or bidder in scope there. The log strings keep their text and only concatenate the renamed variable, so log output is identical.

The same kind of cleanup belongs in sibling classes so the codebase reads consistently. In AdvAdsManager that means fixing misspelled names such as parenView and platfromId, and a flag named onLineQuireTop that really mirrors needStatusBarOffset. In MaxAdsManager it means replacing hard-coded values already held in named constants, dropping a redundant Activity cast, and renaming timeOffet to describe seconds shown. In DauGroupController it means removing redundant int casts on intValue() and naming the compared string after the adIdVals it holds. Those go along with this file, but each is still a local rename or cast removal that needs its own check that semantics are preserved. The constant swaps in particular need a check that PLATFORM and AdsReporter.JH_VER hold the values they replace.

Since nothing behavioural changes, the test concern is regression. Compiling is the first check. Beyond that, I want a bidding run where the BKS bid adapters populate bksBidders as before, only for adapters that pass both gates. The second-ranked adapter should still set the lose platform and price on mWinAdapter. isBidFail and isBidLoadSuccess should return true exactly for BID_FIL and LOAD_SUC respectively.